When a visit has more points than fit in one directions request, the route on the map breaks into pieces. Nothing links the last point of one request to the first point of the next, so a stretch of road goes missing. The drawn route should be continuous at every split.

At the moment each DirectionApiCall takes the slice from i * MAX_POINTS_PER_REQUEST up to the next multiple, so the slices sit end to end and share no points. Each request routes only within its own slice. The step from the last point of one slice to the first point of the next is never requested, and that is the gap on the map. The loop condition and the clamping already add OVERLAP_POINTS, which suggests the slices were meant to overlap but never do. I'll move each start forward by MAX_POINTS_PER_REQUEST minus OVERLAP_POINTS and make every slice MAX_POINTS_PER_REQUEST long. Then each slice begins on the last point of the one before. The loop bound uses the same stride, so we stop once no new points are left.

The clamp stays as it is. When fewer than OVERLAP_POINTS would remain after a slice, that slice runs to the end of the list instead. I'll fix the worked example in the comment: for 20 points the second slice now ends at 29 before it is cut to 20. Tests should check that consecutive slices share their boundary point, that the last slice ends at the last point, and that lists of MAX_POINTS_PER_REQUEST points or fewer still give a single request.